The personal tab's logged-in view loads the user's avatar from a field called `phone`, which actually holds the head-portrait URL. Other fields are misnamed the same way. Rename the user-state fields for what they hold, so the avatar logic is readable and stays correct.

In `PersonalLoginCallback`, the logged-in branch fills the view only when `appUId` and `phone` on `UserState` are both non-null. It then hands `phone` to Glide as the load model. The account flow stores `head_portrait` in that field, and so does the sign helper, so the value is really an avatar URL. The name misleads anyone reading the callback. The same mix-up affects `token`, which holds `package_validity`. I am renaming `phone` to `avatarUrl` and `token` to `packageValidity` on `UserState`. I am not adding a second field alongside the old one, because that would leave two names for one value.

In the callback I only switch the null check and the Glide argument to `avatarUrl`. The local variable is still called `phone`, and that could be cleaned up too. Every writer and reader needs updating: `clear()` and its doc, `AccountHelper`, `SignUtil`, the VIP date code in the fragment, and the login test assertion. The test should pin down that after a QQ login, `avatarUrl` starts with the server's `/avatar/` path and the personal tab shows the user.